The WebRTC receiver has three lifecycle problems. First, audio and video "playing" statuses are reported only once for the whole life of the receiver. After a renegotiation (a new offer), a restored stream never gets its status reported again. The status should be reported once per offer instead.

Second, disposing the receiver crashes if the stats provider was never created by the setup callback.

Third, after dispose, signalling can still deliver state-change messages into a receiver that is already torn down.

Disposal should be safe at any point, and it should leave no callbacks behind.

Right now the stats handler checks `audioStatusSent` and `videoStatusSent`. Once a flag is true, every later sample with a level above zero is ignored. Nothing resets these flags, so they act per receiver. The offer-handling path already sets `activeOnRemoteVideoPlaying` and restarts the timer each time an offer arrives, which makes every offer a fresh playback attempt. The status flags should follow the same rule, so I reset both of them there, next to `activeOnRemoteVideoPlaying = true` and before the timer restarts. A second offer will then produce a new audio or video status once the stats show a level above zero again. Audio still counts only when `shouldReceiveAudio` holds. I also update the comment so it says "once per offer".

In `dispose()`, `webRtcConnectionStatsProvider.cancel()` is called without any check. The KDoc says this is only valid after the setup callback in init has run. The property is evidently lateinit, since the field is assigned from that callback. If dispose runs early, for example when the receiver is torn down before setup completes, this throws. I could require callers to order things correctly, but dispose should be tolerant. Guarding with `::webRtcConnectionStatsProvider.isInitialized` keeps the rest of the teardown running. I rewrite the KDoc to match.

Dispose currently clears only the ICE callback on `webRtcSignalling`. The state-change callback registered in init stays in place, so late state changes can still reach the disposed receiver. I clear it with `setChangeStateReceivedCallback(credential, null)` alongside the ICE one. This probably relies on that setter accepting null the way the ICE setter does, which I still need to check. The comment there also has to be reworded. The local `changeStateReceivedCallback` is already nulled, so that part is fine.

Tests should cover four things. First, two offers in sequence each produce one audio and one video status. Second, dispose before setup completes does not throw. Third, after dispose, signalling holds null for both the ICE and the state-change callbacks for the credential. Fourth, repeated positive samples within a single offer still report only once.